The league overview screen no longer builds: the fragment still refers to the "save now" tip view by its old binding name, but that view's layout ID has been renamed. The tip should behave exactly as before under the new name. It needs the same top margin, the same bounce while showing, the same hiding, and the same "already shown" flag. Users should keep seeing the hint once and not again after dismissing it.

Today the fragment takes `dataBinding.saveNowTip`'s layout params as `MarginLayoutParams` and sets `topMargin` to the computed `top` (one branch uses `R.dimen.dp_56`). It then reads the stored flag and returns if it is true. Otherwise it makes the tip visible and starts an `ObjectAnimator` on `translationY` from 5f to 0f that reverses forever with a 400 ms duration. `hidSaveNowTip` hides the tip only if it is visible, and only then writes `mLeagueDetailShowedFlag` as true. The layout now exposes this view as `headerImage`, so every `saveNowTip` access fails. The other screens are being moved to renamed binding fields in the same way, for example `webTable` to `webView` and `followView` to `followIcon`. So I follow the new names rather than putting the old ID back in one layout and breaking that consistency.

The fix is a name swap at each access: the margin, the visibility set and check, and the animator target. No logic changes. I keep the quirk the comments describe, where favoriting before the tip ever shows does not set the flag. The name `headerImage` does not say "tip", so I still need to confirm in the layout that it really is the tip view. If it were a real header image, the margin and the endless bounce would land on the wrong view. I also need to search for any leftover `saveNowTip` references. A check should confirm the tip appears at the right offset and bounces when the flag is unset, and hides and stores the flag on dismissal. It should also stay hidden once the flag is true.